The item-lookup and removal helpers on TypeList (containsItem, indexOfItem, lastIndexOfItem, removeItem) clutter their calls to the inherited list methods with explicit casts to Object that add nothing. The code should read cleanly and behave exactly as it does today.

Each of these four wrappers takes a TypeVariable and forwards it to the inherited contains, indexOf, lastIndexOf or remove, first casting it to Object. Those inherited methods already accept Object, so the cast is redundant noise. It makes readers wonder whether some overload trap is being avoided. The fix is to pass the TypeVariable straight through. I keep the wrappers and their signatures as they are, because callers may depend on them.

The only case that needs thought is remove. ArrayList also has remove(int). A TypeVariable argument cannot convert to int, so overload resolution still picks remove(Object) and removeItem keeps returning a boolean. A null argument is still handled the same way. Nothing else has to change. The existing tests, or new ones if there are none, should show that each wrapper gives the same results as before, including removeItem on a present and an absent element.